The mod already registers a web UI config (including its language setting), but nothing in the game serves that web UI, and there is no place to keep friends and enemies or the swap bindings text. Players have to edit configs and profiles some other way. The web UI should be reachable on the local machine while the game runs. From there a player should be able to manage configs, profiles, the friend/enemy list and swap bindings, and the web UI's own preferences should persist across restarts.

Right now the mod entry point registers the web UI config in the settings catalog, loads the profile store, and picks a language from that config. It also listens for language changes. Later it sets up input ticks and the command registry, then logs that pit12 started. Nothing starts an HTTP server and nothing owns relations or swap bindings, so the web UI config has no consumer besides the language choice.

I want to wire three things into startup. First, WebUiPreferences, backed by webui.json in the mod folder. I load it right after profiles and register it as a settings listener so changes to the web UI config get written out. Second, a RelationStore on relations.json, which takes the client thread executor so listener callbacks land on the client thread. Third, a SwapBindingsStore on swap-bindings.txt. WebUiServer takes all of these plus the catalogs, profiles, languages and client executor. Its routes run on that executor instead of the server's own daemon threads, which keeps config mutation on the client thread. I construct everything first and only then call relations.start() and webUi.start(), so the server never handles a request against an unstarted store. The preferences load before languages.select reads the language, so a persisted value can probably take effect at startup.

Edge cases: if the port (41212 by default, overridable through pit12.webui.port) is already taken, start() logs a warning and returns, and the game should carry on without the UI. RelationStore resolves names on a worker thread and retries, so the server has to cope with a store that isn't ready yet. A test should run the server on port 0 with a direct executor, wait until relations report READY, then check that the HTTP routes read and change configs, profiles, relations and swap bindings.